The feedback upload test checks that the day's log is zipped and uploaded and that the zip folder ends up empty, but nothing checks that logging still works afterwards. If zipping ever closed or moved the live log, later lines would be lost without notice. The test should catch that.

The test already calls the upload and checks the request: `filesize` is above zero, it equals `file_bytes`, and `zipDir` is empty afterwards. What it never checks is whether `DyLog` can still write after its current file has been zipped. That is easy to break, for example by moving the file or closing the writer while building the archive, and the current assertions would still pass. So in the same test, right after the upload checks, I'll log one more line through `DyLog.info`. Then I'll build today's file from `DyLog.getLogDir()`, using the date as yyyy-MM-dd plus ".xlog", read it with `Files.readAllBytes`, and assert the line is there. That needs the `java.nio.file.Files` import. I'll also extend the class comment to say logging goes on.

Checking the text is stronger than checking that the file exists, because a stale file left behind by the zip step would pass an exists check. A few risks still need a look. If `DyLog` buffers or writes on another thread, the read could miss the line, so I should confirm how it writes. If the test runs across midnight, the date in the file name could change between the upload and the read. Plain ASCII text is fine with the default charset.